When the landing page dialog opens, it never fetches its notification information. Also, if a failed response has no "message" field, the user sees nothing at all. The dialog should load this information on open and always tell the user when it cannot be shown.

Right now the landing page's onCreateView inflates the layout, finds the views and sets the listeners, but it never starts the notification request. The content is never loaded. I want to trigger getNotification right after setListener, once the views exist for the response to fill. Before that I need to confirm that getNotification is in place and does what I expect. In the failure branch, a non-OK body is parsed for "message" and shown in an alert. But if the JSON parse or the getString call throws a JSONException, the code only prints the stack trace, and the user sees no alert.

I will keep the parse as it is and add CustomDialog.showErrorAlert with "SORRY" / "Information is currently not available." inside the catch block. That is the same fallback wording the location selection dialog already uses, so the two dialogs stay consistent. I also need to update the comment so it matches the new behaviour. There are two cases a test should cover. A non-OK body with a valid "message" should still show that text. A body that is not JSON, or has no "message" key, should show the generic alert.